Native ads from the MaxNativeAd helper can outlive their screen. An ad whose load finishes after the owner is destroyed still gets shown and held. The loader itself is never torn down. If the SDK-ready signal first reports "not ready", the helper gives up and never loads. Destroyed screens should drop late ads and release the loader, and the helper should wait for readiness.

Today onNativeAdLoaded always destroys the previous currentAd and takes the new one, whether or not the owner has gone away. A load started before destruction can therefore finish afterwards and leave a live ad attached to a dead screen. The destroy path frees currentAd and removes the pending readyObserver, but it never calls destroy() on the loader itself, so the loader lingers. I check the existing destroyed flag at the top of the load callback. If it is set, I pass the incoming maxAd to loader.destroy and return, and I add a plain loader.destroy() to teardown. Afterwards I need to confirm that destroyed is set before these calls and that the loader tolerates a late callback after its own destroy.

The ready observer detaches on its first notification and only loads if that value is true. LiveData hands a new observer the current value at once, so an early false detaches it for good. I return early on false so the observer keeps waiting. Tests should cover three cases: a load finishing after destroy is dropped and its ad destroyed, a false-then-true sequence leads to exactly one load, and teardown destroys the loader.